Several methods across the configuration-tracking UI build a value, give it a local variable that is used nowhere else, and return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is direct returns with no change in behaviour.

In ModuleForm's tracking-expression method, the code builds an Expression that matches tracking rows of the module's component types whose REF equals the module's ref or starts with the ref plus a dot. It stores that in trackingExpression and returns it at once. The variable adds no name that the comment above does not already give. The same pattern shows up in BusinessObjectTable, UtilityTable, ModuleTable, GroupForm, ConfigurableTable, BaseTable and a dialog's group search, so I'm doing them all in one pass for consistency.

I'll return the built expression directly and leave the chain and the explanatory comment unchanged. The Expression import may become unused in some files and probably needs checking. Semantics must stay identical, so there are no new edge cases. Existing tests around tracking filters should pass unchanged, and a quick check that module-ref prefix matching still excludes sibling refs is enough.